Saving a group with its leader field left empty does not behave like "no leaders". The empty value still yields one blank leader id, which the member-update code then handles as a real user. An empty field should clear the leaders cleanly, as the company deputy field should.

While updating a group, the DAO loads the existing members with querySysGroupMember. It then builds leaderIds with data.getLeaderIds().split(","), and loops over those ids to delete members that have been merged. In Java, splitting an empty string on a comma returns a one-element array holding "". So an empty leader field still runs the loop once with a blank userId, and that blank id probably ends up in a member key or lookup.

SysCompanyAction's subCompanyLeader has the same pattern, so I don't want a local isEmpty guard in each spot. I'll route both through a shared StringUtil.splitByComma that returns no elements for an empty value. Whether it should also drop blank pieces like "5,,6" or tolerate null needs a look at the helper itself. A test should save a group with an empty leader field and check that no leader membership is left and no error occurs. It should also check that a normal comma list still produces every leader.